Several names in the Api base class, and a few in the message classes, no longer say what they hold. A field called "last decode fail code" stores the server's fail code that getLastServerFailCode returns. Parameters and locals are named listener2, code0, responcelable, longCreateDate, mCardList and payResponce. The constructor-matching loops use labelled breaks with empty if branches. This makes the request and response code hard to read and review. I want these names and constructs tidied so the code reads plainly, with no change in behaviour or public method signatures.

Api keeps the most recent server failure in a private field named mLastDecodeFailCode. The request thread writes it in the ServerError catch from ex.fail, and getLastServerFailCode and setLastServerFailCode read and write it. Nothing is decoded there. The accessors already use "server fail code", so the field should be mLastServerFailCode. Because it is private, renaming it touches only this class: the field, the two accessors and the assignment in the catch.

The other names are leftovers. makeRequestWide takes listener2 and stores it in mResponceTable, but there is no other listener, so it becomes listener. In the request thread, code0 is declared before the try and holds the HTTP answer from mNetDevice.http, which is then logged and passed to onReceiveByMessage. It is used only inside the try, so I can declare it where it is assigned and call it answer. makeResponceOk's parameter responcelable becomes response. Message.performFinishOk has a parameter with the same odd name and passes it to makeResponceOk, so I rename it there too for consistency. Method names such as makeResponceOk, and fields such as mResponceTable, keep their spelling because other code calls or uses them. Renaming those is a wider change I am leaving for later.

In the network-access branch, the call passes Api.this to onApiError. As I read it, this sits directly in an Api method and not in an anonymous class, so the qualifier adds nothing and plain this refers to the same object. I need to confirm the enclosing scope before relying on that. If it were inside a Runnable, the unqualified this would be the wrong type and would not compile, which would catch the mistake anyway.

The constructor search in makeRequestWide has two loops that share the label "loop". Each does nothing in the true branch of an if and sets accepted to false then breaks in the else branch. I will negate the condition and use a plain break. Each labelled break only ever left its own innermost loop, so an unlabelled break behaves the same. I keep the existing flow exactly: the second loop still runs even when the first has already rejected the constructor, a null argument still matches any type, and the length check against mInitParams.length plus params.length stays in front. This is not the moment to reorder or short-circuit it.

The message classes get the same treatment with local names only. In report, longCreateDate actually holds end_date and becomes endDate, and convertUTC's parameter becomes millis. In otp_verify, payResponce becomes otpResponse and the throwaway body local is inlined into getResponseBody. In get_card_list, mCardList, cardLists and cardList become cardListResponse, cards and card. None of these affect parsing: the same keys are read with the same get and opt calls.

Since the goal is to leave behaviour alone, tests should hold the existing behaviour in place and not add new behaviour. After a ServerError, getLastServerFailCode should return that error's fail value, and the failure should still arrive as CODE_SERVER_ERROR. Constructor matching in makeRequestWide should still accept null arguments, reject a mismatched type in either the init-params part or the call-params part, and reject a wrong count. A successful response should reach the registered listener through makeResponceOk. Existing decode tests for report, otp_verify and get_card_list should pass unchanged. Beyond that, compiling the project is the main check that no reference to the old field name remains.